The dialog action handler takes its VIP lapse status from an enum that lives in an unrelated feature package and has a misspelled constant, TIMEOUI. Reminder logic should use the status type in the shared userstatus package, with clear names for "already lapsed" and "about to lapse". The daily once-per-status reminder behavior must stay exactly the same.

Right now DialogActionHandler2 imports VIPTimeOutType from the time-lock feature package under the alias VipStatus. In the fall-through branch of the action switch it casts p0 to that type. For TIMEOUI it checks "NOTIFY_VIP_TIMEOUT_TIME" against the current day. For WILL_TIMEOUT it checks "NOTIFY_VIP_WILL_TIMEOUT_TIME". The handler already imports LayerActionFunction from userstatus, so pulling the status type from there too makes sense. The typo'd constant is unclear and confusing to read.

I'll point the VipStatus alias at userstatus.VipLapseState. Keeping the alias means only the two comparisons need to change, to RECLAIMED and WARNED. The preference keys stay as they are, so no user gets a duplicate reminder on the day this ships. The unchecked cast of p0 still depends on every caller passing the new type, so the callers that dispatch this action need a look and probably need the same switch. Any value other than these two should still show nothing. A test should feed RECLAIMED and WARNED and confirm that each shows once per day under its own key.